The limit-card and free-coupon delegates for the pay panel reach into the panel for its head picture and its layout params, the host's pay view and listener, a way to switch layout state, and a pay report after an unlock. The panel keeps these private or does not offer them, so the delegates cannot work with it. The panel should give them what they need.

Today the panel keeps headPic and headPicParams private. The host's pay view and listener sit in payView and payListener. Layout changes go through payInfo's layoutState and showLayoutByState, and the pay report goes through reportPayEvent. The delegates want these under other names: iEvroVikView, onEvroVikListener, setLayoutState(state) and hideLoading(eventId). They also use headPic and headPicParams to blank the head picture. So I make the two head-picture fields public. I add thin read-only accessors for the pay view, the listener and binding.contentLayout, rather than exposing the backing fields. I keep the name hideLoading because the delegates already call it, and I note in its doc that it only forwards to reportPayEvent. The property getter is pinned with @JvmName so it does not collide with the explicit getIEvroVikView() function.

setLayoutState writes the state onto payInfo only when payInfo is not null. It calls showLayoutByState in every case, so with no info the panel lays out its current state. The delegates also move to the info's getRefuseLimitCardState() and the isNotUse* flags, which probably needs a look on the info class. A test should check that setLayoutState stores the state before the layout runs, and that hideLoading(17) and hideLoading(2) reach reportPayEvent with those ids.